The settings screen's view model is called `Notifier`. The name hides what it does, since it logs out, dispatches invitation and credential requests, and holds the server URL. It should carry a name that says it is the settings view model, so callers and readers find it where they expect.

In this file, `LaunchBlock` casts its owner to `Notifier` for kind 13 and calls `logout()` on it. Its doc comment also points at `[Notifier]` as the thing that forgets the session. That class is really the settings screen's view model. It exposes `repository`, `api`, `launch`, `send` and `setServerUrl`, so "Notifier" misleads anyone reading the logout path. I am renaming the type to `SettingsViewModel` rather than adding an alias or a wrapper. A plain rename keeps every cast and call site behaving exactly as before and leaves no second name to drift. Only the name changes: kind 13 still calls `logout()`, and every other kind still throws "No case".

The rename has to reach every place that casts to or stores the old type. That includes `RequestDispatchContinuation`, `SwitchedTask` case 10, `RunnableTask` cases 3 and 5, `ContentLambda`, whose `MethodReference` carries the class and the `setServerUrl` signature, `AccessUpdateTask`, `ChildInvitationCall` and `UpdateCredentialsCall`. Fields, parameters and doc links get renamed along with it. A test should check that launching kind 13 with a `SettingsViewModel` owner still logs out, and that other kinds still throw.